The local media screen's test clicks through the video grid and the picture grid but never checks the play mark on each cell. A video cell must show the play mark and a picture cell must not. The test should pin down that difference so a regression in either grid gets caught.

The test in CamerasTest opens the local media activity and finds the ViewPager. It waits until the video GridView's adapter holds one item, performs an item click and expects FullPlayBackActivity. It then switches to the pictures tab through activity_video_play_local_pic, waits for one item in the second grid, clicks it and expects PreviewViewPagerActivity. Nothing checks how the cells render. The play_view overlay could show on pictures, or vanish from videos, and the test would still pass.

I can add the checks right after each waitFor, once the adapter has its single item. The simplest way is to ask the adapter directly for getView(0, null, grid), which builds a fresh cell, and read play_view's visibility. That avoids depending on the GridView having laid out its children under Robolectric. For videos I expect VISIBLE. For pictures I expect GONE, not INVISIBLE, which is probably what the adapter sets, though I still need to confirm that. A short comment makes the intended contrast clear.